Tapping an episode source from a featured item should open the main player with the right media and genre. Today the featured adapter has no place to hold the media the player starts with or the genre shown with it, so the episode click handler cannot work against it.

The episode click listener builds the media with MediaFactory.create, using the source picked by position from the first episode of the first season. It reads a stored genre, then puts the model into the intent under "ixvaria_media_key" along with "movie". Up to now it reached these fields and the context through holder.outer. I am pointing it at holder.adapter, so FeaturedAdapter itself has to carry the state. The stream click listener now writes the genre into context.host.mediaGenre, which is probably the same adapter field, though that still needs a look. Genre writes loop over the genres, so the last one wins. If nothing writes it, the genre stays null.

The simplest fit is two public fields next to the existing anime and history ones: a MediaFactory mediaModel and a String mediaGenre. A local variable in the listener would not do, because the genre is written somewhere other than where it is read. The type has to be MediaFactory, since other callers are also moving from MediaModel to it. The model must still fit a Parcelable or Serializable putExtra overload. A test should check that a click starts IxvaRiaMainPlayer with the model under "ixvaria_media_key" and that the stored genre reaches the model.